The time-series blob store has several small robustness problems. When index compaction finds nothing to compact, the tracking of blobs added during compaction stays set and is never cleared. Acquiring the lock for non-temporary activities ignores whether the caller is on the dispatch thread. Looking up a single blob fails if the reference-count lookup returns nothing at all. After a successful lock, the group version that later checks compare against is not recorded. These should behave consistently so that compaction, locking and lookups stay correct.

In the compaction path, `storage.compactIndexFiles` can return null, and the method then just returns false. By that point `addedBlobsAfterCompactStarted` has probably already been set up to collect blobs added while compaction runs. Nothing clears it on this early return, so later adds would keep accumulating into a collection nobody drains. I reset it to null right before returning false, which matches what the normal completion path presumably does. I still need to check that the normal path clears it the same way.

In `lock(SystemActivityDescriptor[], boolean onDispatchThread)` the non-temporary branch calls `lock()` without passing `onDispatchThread`, while the other branch passes it to `lockWithoutStorage`. A dispatch-thread caller is then treated as a normal thread, and the dispatch-thread bookkeeping around `lockedForDispatchThread` is skipped. Forwarding the flag to `lock(onDispatchThread)` is the obvious fix. In the lock-acquisition success path, alongside clearing `lockedForDispatchThread`, I also record `pluralGroupVersionAfterAcquiringLock` from `timeSeriesGroups.getPluralVersion()`. Later code can then detect whether groups changed while the lock was held. It has to be captured inside the success block, before the autoLock is returned, so a failed acquisition does not overwrite it.

Finally, `incrementReferenceCounter` can apparently return null, not only an empty array. The single-blob lookup read its length directly and would throw. I treat null the same as empty and return null.

Tests should cover these four behaviours. A compaction that returns null must leave `addedBlobsAfterCompactStarted` cleared. A dispatch-thread lock with non-temporary descriptors must take the dispatch-thread path. A lookup whose reference counting yields null must return null without throwing. The recorded plural version must match the groups' version at lock time.